Call sites in the UI read dimensions through Java-style getters such as `Dimens.getDimen4_35()` and `Dimens.getIconOffsetY()`, and pass text styling to `StrokedTextWithFont` through a `textStyle` parameter. The shared APIs are being renamed. Each caller needs updating to the renamed forms so the project keeps compiling and reads consistently.

In this holiday icon composable, the `graphicsLayer` offset comes from `Dimens.getIconOffsetY().toPx()`, the spacer size comes from `Dimens.getDimen4_35()`, and both `StrokedTextWithFont` calls, the title and the countdown, pass their typography through `textStyle`. The shared `Dimens` object is probably moving to Kotlin properties, and `StrokedTextWithFont` probably takes `style` now, to match Compose's `Text`. That means this file stops compiling unless its call sites change with them. The other screens are getting the same treatment, including `GameButton`, `GameStateHolder.menuOpen`, and the dimension accessors, so I'll do a purely mechanical rename here and keep every value the same.

Concretely, the getters become `Dimens.iconOffsetY` and `Dimens.dimen4_35`, and `textStyle` becomes `style` on both text calls. The h5 and h6 styles, the colors, `maxLines` and `textAlign` all stay unchanged. I'm not adding deprecated aliases on the old names, because that would leave two spellings around indefinitely. I still need to check that `StrokedTextWithFont` has no other parameter called `style` that would silently change meaning. There's no logic change here, so the real test is that it compiles, plus a screenshot check if we have one.